The app's Robolectric tests each spell out the same start-up and interaction steps: building a list row to read its label, finding the main fragment, waiting past the double-click guard, clicking, then idling the looper. Each copy can drift from the others, and the start-test file carries its own imports for all of it. The test should read as plain steps a person takes and use the same steps as every other test, so that one fix reaches them all.

In AppStartTest, the menu loop builds each row through menu.getAdapter().getView and reads the TextView with id device_item_desc. The screen is found through getSupportFragmentManager().findFragmentById(R.id.main_fragment). Opening the menu takes three statements: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so UIUtility's fast-double-click guard doesn't drop the tap, then performClick on title_left, then AppStart.idle(). The device-manager and favourites helpers each carry their own copies of these steps, with their own resetting of statics and device setup. I am gathering those into AppStart, and this test should call the shared steps rather than keep a private version.

So the loop reads labels through AppStart.text(AppStart.rowView(menu, i), R.id.device_item_desc). The screen comes from AppStart.mainScreen(main). The tap becomes AppStart.tap(title_left). tap has to keep all three parts: the one-second pause, the click and the idle. If it dropped the pause, the click would probably be ignored after the start's own taps, and the menu would never open. With these calls in place, the imports for shadowOf, Looper, TextView and Duration are no longer used here. The assertions stay as they are: function_list_view must be VISIBLE after the tap, and the menu and screen are still printed. That visibility check is what shows tap still does the whole job.